The wizard mode in the IV and death-AHV calculators is checked against bare numbers all over the code. In this panel the date and child action listeners pick the overview refresh with `getWizardMode() == 1`, and elsewhere `0` means the simple starting-value mode. Nothing in those comparisons says what the number means, and they are easy to mix up. The checks should refer to the modes by name, so a reader can see at once which mode triggers the massgebendes-Einkommen refresh. Behaviour must not change.

In LeistungsdauerPanel, four action handlers finish the same way: the late-start date, the Zusatzrente date, the late-start Zusatzrente date and the child late-start date. Each one calls `rechner.updateOverviewTableInMassgebendeEinkommenMode()` when `rechner.getWizardMode() == 1` and `updateOverviewTable()` otherwise. The literal 1 is the massgebendes-Einkommen (complex) mode, but that only shows up in scattered comments such as "wizard mode 1", never in the code. The same magic numbers appear in the table models, OverviewPanel and the death-AHV handlers.

IvInputRechnerDialog already owns the wizard mode, so I am giving it named constants: `MASSGEBENDES_EINKOMMEN_MODE` for 1 and `STARTING_VALUE_MODE` for 0. This panel compares against the first. DeathAhvInputRechnerDialog probably gets the same pair, and the death classes refer to its own names. Named int constants fit better than an enum here. `getWizardMode()` returns an int and the value probably feeds persistence and other callers, so an enum would widen the change well beyond renaming comparisons. Putting the shared refresh logic into a helper is tempting, but it is a separate refactor, so I keep each branch as it is.

The constants must equal exactly 1 and 0, or every branch silently flips. Other modes, if any exist, keep falling through to `updateOverviewTable()`. Some call sites I have not edited may still compare against literals and need a check. A test should pin the constant values and confirm that with mode 1 the Einkommen-mode refresh runs, while mode 0 runs the plain refresh.